When several images are compressed to GIF at the same time, two tasks can end up writing to the same cached file, which corrupts or swaps the results. Failures while decoding or compressing a source image are swallowed silently, and a missing or unreadable file can crash the GIF check. Compression should produce distinct outputs per task and fail cleanly, returning no result, instead of crashing or misbehaving.

Right now compressImage names its output from System.currentTimeMillis() plus a random number in 0..99. The tasks run concurrently on an executor, so two images started in the same millisecond have roughly a one-in-a-hundred chance of getting the same name and clobbering each other's file in gifCacheDir. The fix is to use a UUID as the suffix. It is cheap and collisions are practically impossible, and it is simpler than adding a shared counter or synchronizing name generation. I keep the timestamp prefix and rewrite the comment to explain why the name is built this way.

The catch block around the decode/compress loop is currently empty. After it, the code goes on to build and write the file with whatever partial state is left, possibly with a null bitmap. Instead I print the stack trace, recycle the bitmap if there is one, and return null, which the Pair<String, String>? signature already allows.

isGifByDecode opens a FileInputStream outside the try. A missing or unreadable file therefore throws instead of returning false. Wrapping the open in runCatching, then falling back to false, handles that case. Tests should cover three things: two compressions in the same millisecond give different paths, a failing decode returns null, and isGifByDecode on a nonexistent file returns false.